The drum game's render and input code is full of bare numbers. Pad shortcuts are checked as 33, 32, 31, 41 and so on, the back key as 4, and every screen clears with 16384. Only a few stray comments say what any of these mean, and the pad-shortcut block has none for each key. That makes it hard to tell which letter plays which drum, or to change a binding with confidence. I want each of these values written as its standard Android name across the game screen, editor, play screen and graphics wrapper, with no change to how anything behaves.

Right now `DrumGameScreen.render` clears with `glClear(16384)` and checks `isKeyPressed(4)` for back. Each has a comment saying what the number is. `handlePadInput` maps raw integers to pads, with only a general "raw key codes" comment above it. `DrumEditorScreen` and `PlayScreen` also pass 16384 with no comment at all. Inside `Graphics.glClear`, the wrapper tests `mask & 16384` before filling the bitmap canvas with the clear colour. Nothing is broken. The trouble is that the meaning sits in comments or in someone's memory, and a reader has to look up an Android keycode table to learn that 41 is M or that 49 and 37 are U and I.

These values already have names in the platform. 16384 is `GLES20.GL_COLOR_BUFFER_BIT` (0x4000). 4 is `KeyEvent.KEYCODE_BACK`. The pad keys map to `KEYCODE_E` (33), `D` (32), `C` (31), `M` (41), `K`/`L` (39/40), `T`/`Y` (48/53), `U`/`I` (49/37), `F` (34), `G` (35), `H` (36), `J` (38) and `O` (43). I could define my own constants in the engine, but that would repeat numbers Android already defines, and anyone who knows the platform would have to learn a second set of names. Using the framework constants directly makes the code explain itself, and once it does, the explanatory comments can go.

`GLES20` is a slight oddity here, because `Graphics` draws to a `Canvas`, not an OpenGL surface. It is still fine. The constant is a compile-time `static final int`, so it gets inlined and needs no GL context at runtime. It also matches the GL-style `glClear(mask)` call these screens already make. One thing I have to get right is that the caller and `Graphics.glClear` use the same constant. If one side changed alone, the bitmask test would still match, since `GLES20.GL_COLOR_BUFFER_BIT` is 16384, but the two sides would read inconsistently. So `Graphics` and all three screens change together. I also want to confirm that `Engine.input` really passes Android keycodes through to `isKeyPressed` and `isKeyJustPressed` without remapping them. The existing numbers line up exactly with `KeyEvent` values, so it almost certainly does, but a quick check costs little.

The swap has to be exact, one for one. Pairs such as K or L for snare and T or Y for crash1 keep their `||` structure. The C key still both triggers `closeHiHat` and chokes `openHiHat`. Back still only logs. I'm deliberately not touching bindings, the log text or the control flow, so the change stays purely about readability.

For verification, the behaviour should be identical. Each letter from E through O should still fire the same pad it did before. C should still choke the open hi-hat. Pressing back should still produce the log. Every screen should still clear to black each frame. A small unit test on `Graphics.glClear` could check that a mask with the colour bit set fills the canvas and that a mask without it leaves the canvas untouched. A test that feeds each keycode into the input stub and asserts which pad triggers would lock the mapping in place.